The manager submit-post screen is out of step with how the submit tag cache now works. The cache keeps the fetched post tags and the user's current tag selection as two separate streams. This screen still listens on one combined tag stream, so its tag summary may not track what the user has actually selected. It also refreshes the document strip without the newer count-aware form, and it routes import-link errors through the hosting activity instead of the shared error handling. The screen should follow the selection, show document counts against the limit, and report import errors consistently with the rest of the app.

In ManagerSubmitPostFragment, the options section subscribes with SubmitCacheCleaner.getInstance().observeTags(getLifecycle(), this::onTagsChanged). onTagsChanged takes a Set, so what it wants is the selection, not the fetched DsApiPostTags. The other submit fragments are moving to observePostTags for the loaded tags, and the activity now calls resetSelection and getSelectedTags. So this fragment should call observeSelection. Judging by how the callers cast, the callback value probably comes through untyped, so I cast to Set at the call site and leave onTagsChanged's signature alone. Whether a raw Set is enough, or element types need checking, still needs a look.

The document strip is refreshed in two places: after an upload is accepted and after removeDocument takes an entry out of both parallel lists at the same index. Both should call setDocumentsWithCount with presenter.getDocuments() and SubmitPostUtils.getMaxDocumentCount(). The arguments and the setFirstStepActive check, which uses a strict less-than against the maximum, stay the same. Calling the count-aware method at both sites keeps the display the same whether a document is added or removed.

For the import-link failure, the fragment currently asks getHelperActivity().handleError(false, null, null, response.error) and calls showImportError only when that returns false. I switch to ErrorMessages.handleError(response.error) and keep the same negation, so the fragment's own dialog still appears only for errors nobody else handled. The comment above it still names the helper activity and should be reworded. I also need to confirm that the shared handler covers the same errors the activity did, or duplicate or missing dialogs could appear. A test should check that selection changes reach the tag summary, that the document count updates on both add and remove at the limit, and that showImportError runs only when the shared handler returns false.